The activities, adapters and tests all cast the result of findViewById to ListView or TextView, and the adapters name their own ViewHolder with a redundant qualifier. With a newer compile SDK these casts are needless noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this test class, the Fadakiyeh test and the shared helper rowsShowingLines both cast what findViewById returns. One cast is to ListView on the activity, the other to TextView on the view that the adapter produces for each row. The same pattern appears in CostActivity, ZendegiNameAdapter, KhotbehAdapter and MoghadamehAdapter, and in the CostActivity and Moghadameh tests. findViewById is generic in recent Android APIs, where the type is inferred from the assignment target, so every one of these casts is redundant. I'm removing them everywhere in one pass so the style stays consistent. I'm also shortening KhotbehAdapter.ViewHolder and MoghadamehAdapter.ViewHolder to plain ViewHolder inside their own classes, since that qualifier adds nothing.

This relies on the project compiling against an API level where findViewById is generic. I'll check the build configuration before removing anything. Each assignment target is already typed, so inference has what it needs. Behaviour is unchanged, and a mismatched view type would still fail at runtime exactly as it does now. Adding a test would pin nothing new. The existing Robolectric tests should keep passing as they are, and they double as the proof that this cleanup is safe.